The tree row composables build their backgrounds and resolve node modifiers through helpers that live on `StatementWriter`, a class whose name has nothing to do with Compose layout. That makes the row code hard to follow and ties UI code to an unrelated class. Other screens share the same pattern. The background helper should sit with the other Compose layout helpers, and modifier resolution should use the standard Compose call directly. Rendering must not change: indent guides, row backgrounds, borders and the check circle should look and behave exactly as they do now.

In `TreeRowComposables`, several places build a background with `StatementWriter.withBackgroundModifier`. These are the indent guide, the row background and the 20 dp check circle tinted primary at 18%. Each passes a modifier, a color and `CommonHelpers.RECTANGLE`. Every layout node here also resolves its modifier through `StatementWriter.resolveModifierWithKey(composer, modifier)` before `startReusableNode`, just after it reads the composite key hash and the current composition local map. The call sites use the helpers correctly. The trouble is where the helpers live: a class called `StatementWriter` is a confusing home for Compose modifier plumbing, and anyone reading the row code has to jump there to learn what a background or a resolve step does.

I split this into two moves. The background helper is real shared logic: it takes a modifier, a color and a shape, and several screens use it. So I move it to `ComposeLayoutHelper` and keep the same signature. Every call site then only changes its qualifier, and the arguments stay exactly as they are. The resolve step should not get a new home. I believe it is a thin pass-through to Compose's own modifier materialization, so the call sites should call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly. Before swapping, I still need to confirm that `resolveModifierWithKey` only forwards to that function, with the arguments in that order. If it does anything extra, switching would change behaviour and I would have to rethink. Moving the resolve wrapper into the layout helper as well would also work, but it would keep an indirection that adds nothing.

Nothing else in these functions should move. The skip guard `(dirty & 0x93) != 146` stays as it is. So do the `startReusableNode` / `createNode` / `useNode` sequence and the order of the hash, locals and modifier reads. The shapes, paddings, heights and alpha values passed into the helpers are also untouched. Order matters most for the resolve step. It must still happen after `getCurrentCompositionLocalMap` and before the node starts, and it must receive the same modifier variable as before: `clickable`, `rowModifier`, `rowContentModifier` or `background`.

The same pattern appears outside this file. `ComposeScreens2` and `PageContentLambda` both call `StatementWriter.withBackgroundModifier` and `resolveModifierWithKey`, so they need the same treatment. I'll search the whole project for any remaining references to both names rather than trust a partial list. Once there are no callers left, the two methods can probably be dropped from `StatementWriter`. Whether that class still has other legitimate members needs a look before I touch anything else in it.

Because the helper keeps its parameters and the resolve call is meant to be equivalent, the visual and composition behaviour should not change. The risky cases are call sites whose modifier has already been given a non-default shape such as a circle or a rounded corner. I also need to watch for places where the background's color comes from an animated state, like `backgroundState.getValue()` in the row. In the first case the modifier passed in has to survive the move intact. In the second, the color still has to be read during composition so the animation keeps driving recomposition.

For tests, a Compose UI test on a tree row should pin down a few things. The indent guide should be drawn at the given indent. The row background should follow its animated color. The check circle should appear at 20 dp with the tinted primary fill. A click on the clickable node should still reach its handler. A screenshot comparison before and after would give the strongest evidence that nothing visible shifts. A recomposition check would show that skipping still works when the inputs are unchanged.